The VK client can list a user's own audios and an album's audios, but it cannot list the audios posted on a user's wall. It also cannot add someone else's track to the user's collection, delete a track, list the user's audio albums, or put a track into one of those albums. Users want to manage their music library, not just browse it.

Today VkApiClient is a thin facade over vkApi, whose methods have unclear single-letter names. Reads such as getUserAudios call vkApi.b with the uid, a null album and the offset. I want to keep that pattern and expose new operations through the facade, so callers never touch vkApi directly. That means wall audios with an offset, adding a track by audio and owner id, deleting by audio id against session.getUserId(), and fetching the user's albums. For the albums I return a LinkedHashMap from id to title so the album order from the API survives for display. The mapping to vkApi.d, e, g, h and i needs a look to confirm the arguments line up.

Adding to an album depends on who owns the track. If ownerId equals the session user, the track already belongs to them and only needs moving, so I call vkApi.i. Otherwise I add it to their audios with vkApi.e, passing the album id. Plain addAudio passes null for the album. The UI that uses these calls still has to change. A test should check that addToAlbum picks the move path for own tracks and the add path for others.